MessageListFragment, and several sibling list fragments, reference library types and methods through cryptic names: the lazy helper, the adapter base type and the refresh layout's retry call. Readers can't tell what they do. These should read as the real Kotlin lazy, BaseQuickAdapter and refresh-layout APIs.

Right now MessageListFragment imports an unclearly named class, OooOO0O, and calls its o00O0O method to wrap the AdapterProvider into a Lazy. getAdapter declares an unclearly named return type even though it returns a MessageAdapter. onRetry calls OooO0oo() on refreshLayout. From how they are used, these are Kotlin's lazy factory, the BaseQuickAdapter base class and the refresh layout's auto-refresh. FeedbackListFragment, GrowthRecordFragment, MyGameFragment and TaskFragmentV3 use the same pattern, so I'm switching them all at once to LazyKt.lazy, com.chad.library.adapter.base.BaseQuickAdapter and autoRefresh(). That keeps the fragments consistent.

I'm not adding a local wrapper around lazy, because the standard call already says what it does. getAdapter has to keep matching the override in BaseListFragment, so that base class still needs a look to make sure its signature declares BaseQuickAdapter. MessageAdapter also has to extend it. The only behaviour I want is the same single lazy adapter instance. A test should check that getAdapter returns the same MessageAdapter across calls and that onRetry triggers a refresh.